The entity code has several names for the same thing. There are two type getters, two sets of box accessors, and separate camera, tile-lookup and key-decoding helpers that overlap with what TileMap and MathUtil already offer. The end-of-action callback is called checkAttack, even though it runs whenever any action plays its last frame. The player class mixes these names freely, so it is hard to tell whether two expressions read the same data. Move the player onto one consistent vocabulary, in step with the base entity, AI and tile map. Player behaviour must stay exactly the same.

Today the player reaches the same data through several names. updateActor switches on getKind, while other code uses getType. The landing, slope and wall-stop routines build the body box from getBoxTop, getBoxHeight, getBoxLeft and getBoxWidth, while UnitAi talks about getBodyY, getBodyHeight, getBodyX and getBodyWidth. The trap check goes through CollisionUtil.tileMatches, and the range hint gets its camera offset from CollisionUtil.cameraX and cameraY. handleSkillKey decodes the key with Collision.actionOf. The callback run when an action's last frame plays is named checkAttack, which is misleading, because the player's version just forwards to onKeyAction.

The base entity is being cleaned up at the same time. getKind is going away in favour of getType, and the abstract checkAttack becomes onActionEnd. TileMap's touches and collides are switching to the body accessors. Once those land, this file has to follow or it will not compile. I am standardising on the names the base class and TileMap keep, instead of keeping thin aliases. Two names for one field is exactly what makes these overflow calculations hard to audit.

The overflow arithmetic has to survive intact. Each routine adds the entity's position, the body offset, sometimes the body size, and the velocity, then masks with & 15 to get the pixel overflow into a 16-pixel tile. In the landing case the comment notes that + binds tighter than &, so the whole sum is masked. I only swap accessor names and leave the grouping and the Game.TILE_SIZE based corrections alone. For the right-wall case that includes the +1 that stops one pixel short. This is only correct if the old box accessors returned the same body box as the body getters. That is very likely, since TileMap's touches and collides make the identical substitution, but I will confirm it before relying on it.

The trap check becomes TileMap.isTileAt at the player's origin, which is the same point-against-tile-list test TileMap itself uses. The hint is drawn at the player position minus TileMap.getCameraX and getCameraY, 60 pixels up. handleSkillKey switches on MathUtil.abs(clickNum), and the sign is still read inside each case through clickNum > 0. So a negative press must land in the same case as its positive press. That holds only if actionOf was probably an absolute value. I want to double-check that, because a different mapping would silently reroute key handling.

Everything else that touched these names needs to move too. Every other BaseEntity subclass must rename its checkAttack override. Any remaining callers of getKind, the box accessors, CollisionUtil.cameraX, tileMatches or Collision.actionOf need a look. The touchesBottom and similar edge helpers in CollisionUtil stay as they are here, and they should still agree with TileMap.touches on body geometry.

For tests, I would pin down that a falling player lands flush on a block tile with the same vertical speed correction as before. Rising into a ceiling and pushing into a wall on either side should also produce unchanged velocities. Stepping onto a trigger tile should still cost 20 health once and start the 20-frame skill timer. The range hint should render at the same screen position. A positive and a negative press of the same key should reach the same skill case, and only the positive one should confirm a door.